EffectManager keeps an effectNo field that play() stores and that nothing else in the class appears to need, which makes the effect state look larger than it is. Remove that redundant state, and make the play() doc comment name the effect number being started.

Right now play(int effectNo, boolean flag) copies its argument into the instance field effectNo, and then sets overTargets, total and targetType from the flag and from BattleCanvas.instance. The field seems to be write-only: nothing else in EffectManager seems to read it, and the values that drive the effect come from bc.effectParams and bc.actionType. A field that only mirrors a parameter wrongly suggests that later drawing or update code depends on it. Before I delete it I still need to check the rest of the class and the whole project for any reads of effectNo, since it is private but could be used further down in this file.

If there are no readers, I delete the field and the assignment and leave the parameter as it is, so no caller has to change. The Javadoc on play() should name effectNo, so it is clear which effect starts. Behaviour does not change. A test should confirm that play still sets overTargets, total and targetType exactly as before.